The group messages header's view holder is getting clearer field names for its followers layout and its top and bottom spacers. The runnable that reveals these header views uses the old names, so it must follow the rename and still show the same three views.

In kind 1, the runnable casts its target to Group_Messages_List_Activity.GroupHeaderAdapter.GroupHeaderViewHolder and sets followersRow, footerRow and dividerView to VISIBLE. The holder's fields are being renamed to say what each view is. followersRow becomes followersLayout, footerRow becomes bottomSpacer, and dividerView becomes topSpacer. This code still uses the old names, so it will not compile after the rename. I switch to the new names. I keep the same views, the same VISIBLE state and the same call order. I am not adding aliases or accessors on the holder, because the related code elsewhere in this work reads plain fields directly rather than going through getters.

The cast still assumes the target is this holder whenever the kind is 1, and that does not change. Other code that uses these holder fields, probably the adapter's bind code and layout binding, still needs a look so that it uses the new names too. A test should run kind 1 against a holder whose three views start hidden. It should check that followersLayout, bottomSpacer and topSpacer all end up VISIBLE.